The user view model's public names don't match what they do. `updateAccount` takes sid, userName, addr and bankName, but it creates a user from a username, nickname, ownerId and photo. `getCommitResult` exposes the create result. The misleading names make the profile screen hard to read and easy to misuse, so they should be renamed.

Today `UserViewModel` wraps two repositories. `getCommitResult` returns `accountRepository.getCreateResult()`. `updateUser(sid)` forwards to `requestUserInfo`. `updateAccount(sid, userName, addr, bankName)` forwards its four strings, in order, to `accountRepository.createUser`. The behaviour is fine. The problem is that the names and parameters describe some other domain, not what is sent. The profile screen calls `updateAccount(username, nickname, ownerId, avatarUrl)` to set the owner id and nickname, or with a null ownerId to change the nickname and avatar. It reads like an account update with bank details.

I'll rename the getter to `getCreateResult` and the method to `createUser`, matching the repository calls they wrap. The parameters become username, nickname, ownerId and photo, and `updateUser` takes username. The argument order and the delegation stay exactly the same. A wrapper that reorders arguments here would silently scramble fields, which is why I'm renaming rather than reshaping. `UserProfileActivity` has to switch to the new names at its observer and at both create calls. Any other callers still need a look. A test should pin that `createUser` passes its four arguments through unchanged and in order, including a null ownerId, and that `getCreateResult` returns the repository's LiveData.